The span watchers, player covers and helpers call null-check and collection helpers through short, unreadable names such as `i_2.b`, `i_2.a` and `l.o.b.l_2`. Nobody can tell what these calls do. They should use the standard Kotlin runtime names so the code is readable and maintainable.

In `DirtySpanWatcher.onSpanChanged`, the parameters `text` and `what` are checked with `i_2.b`, and the array from `getSpans` is checked with `i_2.a`. By their call sites and message strings, these are parameter and expression null checks. Probably they are the same runtime checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` perform. So I swap the import of `l.o.c.i_2` for `kotlin.jvm.internal.Intrinsics` and keep each message string word for word. The dirty-span logic and the filter stay as they are. The `filter` field still has the type `l_2<Object, Boolean>`, and I leave it for now because that type is unclear to me.

The same swap has to happen everywhere `i_2` is used. That includes the cover classes, `NoCopySpanEditableFactory`, `CenterCropTransform`, where the Glide pool type also gets its real name, and `SelectionSpanWatcher`, which moves to `KClass`, `JvmClassMappingKt.getJavaClass` and `ArraysKt.firstOrNull`. The build must link against the Kotlin stdlib for this to work. A test should pass null for `text` and check that a null-pointer failure naming "text" is raised. It should also check that a dirty span still triggers removal of the spans the filter accepts.